The codebase reaches for several overlapping helpers to convert dp to pixels and to test for empty values. There are DimenUtils.dp2px, ScreenUtil.dip2px and ScreenUtil.dpToPx, plus ListUtils.isEmpty, EmptyUtil.isListEmpty, isEmptyList, isEmptyString and isEmptyText. Every call site should use one consistent conversion helper and one emptiness check, so that readers and new code are not left guessing which variant to use.

In the product-classify popup, showAt checks the recycler adapter with ListUtils.isEmpty. It then sizes the list as item count times 44dp plus one pixel, using DimenUtils.dp2px. It caps that height at the screen height, from DimenUtils.getScreenHeight, minus the anchor's bottom and the status bar height. Other classes do the same kind of work through ScreenUtil.dip2px, dpToPx and a range of EmptyUtil variants. The variety is naming drift, not different behaviour, so I am moving everything onto ScreenUtil.dp2px, ScreenUtil.getScreenHeight and an overloaded EmptyUtil.isEmpty.

Here I only change imports and call targets. The height arithmetic and the maxHeight cap stay exactly as they are. What I have to confirm is that ScreenUtil really provides getScreenHeight and dp2px with the same signatures and rounding. I also have to confirm that EmptyUtil.isEmpty has an overload that accepts a RecyclerView adapter and treats null or zero items the way ListUtils did. If the overload resolves to a plain object null check instead, the popup could open with zero height. A test should pin down the computed height for a small list and for an overflowing list, and check that showAt does nothing when the adapter is null or empty. The other callers still need a sweep so the old helpers can go away.